The Javadoc and inline comments in the Facebook data source give fixed request sizes: 100 liked pages per call and 45 posts per feed request. The requests themselves take their limits from the shared list-size settings in Constants. If someone changes those settings, the comments go on stating the old numbers and mislead anyone reading the code. The comments should describe the limits in a way that stays correct whatever the configured sizes are. No runtime behaviour should change.

In getLikedPages, getMoreLikedPages, getPageFeeds and the paged feed method, the "fields" parameter is built from Constants.PAGE_LIST_SIZE and Constants.FEED_LIST_SIZE. The comments around them do not match this. They say "first 100 liked pages", "next 100", "up to 100 likes", "first 45 posts" and "45 posts per request". The worked examples show "limit(100)" and "posts.limit(45)". Those figures are literals repeated in prose. Nothing ties them to the constants, so they are only correct while the constants happen to hold those values. I haven't checked what the constants hold right now, and the comments shouldn't depend on it.

The fix is to refer to the constants by name in the comments: PAGE_LIST_SIZE for the likes requests and FEED_LIST_SIZE for the posts requests. The example field strings should read "likes.after(T).limit(PAGE_LIST_SIZE){...}" and "posts.limit(FEED_LIST_SIZE).__paging_token(T).until(U){...}". A reader can see that these are placeholders, just as T and U already are. One other option is to keep the numbers and add "currently", but that goes stale in the same way. Another is to delete the numbers altogether, but that loses the useful point that a size limit applies.

Some rewording makes lines run long. I'll rewrap the Javadoc for getLikedPages and getMoreLikedPages, and the inline comment above the first likes request, so they stay within the usual width. The other facts in those comments stay as they are, because the code still does them. The picture is still requested 400 px tall. Each post still carries only the media of its first attachment. GetPagesEvent is still posted last, and every outcome of getPageFeeds still posts one GetPageFeedEvent. I'll also leave the existing spellings SUCESS and FALIURE alone, since they probably match enum names elsewhere and this isn't the place to rename them.

The parameter strings, request setup, callbacks and event posting all stay exactly the same. Only comment text changes. Other files may still mention 100 or 45 in the same way, for example adapters or pagination logic that relies on these sizes. That is worth a quick search, but it is separate from this file.

No behaviour changes, so a new test isn't needed. If any test already checks the generated "fields" string, it should pass unchanged, because the concatenation with the constants is untouched. A sensible check is that the built parameter equals the expected expression for whatever value the constant holds, not a hard-coded 100 or 45.